The item tests call getAttackDamage() and getAttackSpeed() on TieredItem, but the game classes the mod builds against provide no such methods, so the tests don't compile and nothing in the suite runs. The SCP-034 test and the steel-tools test still need to check each weapon's and tool's attack damage: 4.7 for SCP-034, and the existing per-tool values for the steel set and the baton. They should do it only through methods the vanilla item classes actually offer, so the suite builds and keeps guarding these numbers.

Right now scp034IsAFireproofSwordThatNeverWears casts SCP_034 to TieredItem and asserts 4.7 damage and -2.1 speed through getAttackDamage() and getAttackSpeed(). steelToolsShareTheSteelTier keeps a map from item to a two-element float array of damage and speed, and asserts both for every tool next to the tier checks: 1261 uses, speed 7, level 3, enchantability 12, and repair with ingot or dust. Those two getters are not part of the TieredItem we compile against, so the file won't build. The same thing is going on elsewhere in the test sources: the mob animation test leans on isAtInitialPose(), which isn't available either, and needs a replacement that compares a part's pose from before the animation with the pose after it.

Vanilla keeps the damage accessor on the concrete subclasses. SwordItem has the getter m_43299_, and DiggerItem has m_41008_. So the SCP-034 test should cast to SwordItem, which is what the item really is, and read damage from there. For the steel set, each entry can dispatch on its type: a SwordItem uses m_43299_, and everything else is cast to DiggerItem and uses m_41008_. The axe, pickaxe, shovel and probably the hoe extend DiggerItem. The baton's expected 5.5 matches the sword, so it is probably a SwordItem, but I still need to check that. If some entry is neither type, the cast throws and the test fails loudly, which is fine for a test.

Attack speed has no similar getter on these classes. Speed probably lives only in the attribute modifiers the item builds at construction time. I could dig it out of the default attribute modifiers for the main hand, but that means matching on the vanilla speed modifier UUID and adding back the base player speed, which is more setup than this test deserves. I'll drop the speed assertions. That also lets the map shrink from float arrays to plain Float values. The -2.1 on SCP-034 goes for the same reason.

With Map<Item, Float>, assertEquals compares a boxed Float against the float from the ternary. I need to confirm it resolves to an overload that works, probably the Object one with both sides boxed to Float, which compares by exact value. That is acceptable for literals like 5.5f and -0.5f, which are exactly representable. The hoe's -0.5 is a negative damage bonus and has to come back with its sign intact. For SCP-034 I'm keeping the 1e-6 delta.

Everything else stays the same: the TieredItem cast for the tier and repair checks, the fireproof assertion, and the combat part of the SCP-034 test. The imports need SwordItem and DiggerItem. The tests should pin down that every steel tool and the baton report their exact damage through their own class, that SCP-034 reports 4.7, and that the suite compiles again.